The shop module's screens for order history, address maintenance, cart, promotional activities, recommended and additional merchandise, privilege choice and coupon choice have no entries in the shared resource-id holder for the layouts they inflate. These screens need to find their activity and row layouts through the same `ShopResourceIds` class the rest of the shop code uses. Otherwise they have nothing to inflate, and their rows and cards cannot be built. The fix should leave the existing entries alone and keep every screen on the single common lookup point.

Today `ShopResourceIds` maps many shop layouts already, such as product rating, the titled banner item, the delivery-address activity and so on. The order-history, cart, promotional-activity and discount-choice screens look up their layouts through this holder too, so they have nothing to resolve. Their colors, dimensions and route strings are being gathered into `ColorIds`, `DimenIds` and `ShopStringIds` in the same way. I'll add public static int fields that point at the matching `R.layout` entries. I'll group them with short comments by screen: order history and addresses, the cart, and the promotional/merchandise/privilege/coupon set. That matches how the sibling holders are organised.

Several callers name the same resource differently. The recommended and additional merchandise lists both inflate `activity_shop_purchase_merchandise_list`. The entry-privilege, entry-coupon and order-coupon screens all inflate `activity_shop_discount_choice`. Some callers also use odd, unclear names like `N`, `k0` and `E` for the cart pack view, the spec line and the order-coupon form item. I could rename the callers to one shared field, but that touches many screens I'd rather not disturb now. So I'll expose each name the callers expect and let the aliases share a value. The fields stay non-final ints, like the ones already there, and I won't reorder or change any existing entries.

I still need to check that every referenced layout exists in the module's resources, for example `shop_cart_pack_view`, `view_section_header`, `formitem_item_privilegecheck` and `formitem_order_coupon`. If any is missing, the build will fail. A useful test is a smoke check that each new field resolves to a non-zero layout id that inflates. It should also check that the aliases point at the same layout where they are meant to.